Opening the map result screen for a hall, lab or room crashes when the matching result screen has not started its colouring thread. That happens, for example, when the map is opened directly. The map should still open with its title, showing no image instead of failing, for all three kinds of place.

In MapShowResultActivity, each branch waits on the static thread of its result screen: HallsResultActivity.th, LabsResultActivity.th or RoomsResultActivity.th. It calls join() on it with no check. That field is probably null until the result screen launches its colouring. So opening the map before that throws a NullPointerException. The lab path joins LabsResultActivity.th twice, and both joins have the same problem. Some of these catch blocks catch Exception, which would swallow the NPE, but the one after the halls branch and the second lab join catch only InterruptedException. I guard every join with a null check instead of widening the catches, so the intent stays visible.

With no thread to wait on, ColoringThread.result is null, since each result screen clears it. The later map.setImageBitmap then gets null, which gives an empty image rather than a stale bitmap. I add a comment saying so. A test should reset all three threads and the result to null. It should then open the map for a hall, a lab and a room, and check that the title is set and the image is null.